Screen-view analytics in the onboarding pager and the other screens go through an oddly named static helper that tells the reader nothing about what it does. Replace it with a clearly named analytics entry point so screen tracking is readable and consistent across screens, with reported tags unchanged.

Right now onPageSelected in OnBoardPageListener reports each onboarding page through com.bumptech.glide.d_2.F, passing a one-based tag like "onboard_${position + 1}_scr" and "OnBoardActivity". The name sits under a Glide package and says nothing about analytics, so anyone reading the pager logic has to go and look up what F does. The other activities (Morse, WebView, Color, Smooth, Flare, Shake) call the same helper from onResume. I'd rather route all of them through one readable call, AppAnalytics.logScreenView, with the same two arguments, than wrap d_2.F locally in each file.

The tag strings and the screen names must stay exactly as they are. Page 0 still reports onboard_1_scr, and the itemCount logic for the last page stays untouched. The matching c_2.O view lookups in the other activities move to ViewBindings.findChildViewById at the same time. Remaining callers of d_2 still need a look. A test should check that selecting page index n logs onboard_(n+1)_scr with "OnBoardActivity".